When copying a bundled APK out of the app's assets to a file path fails partway, the method logs the error and returns false. It can leave the asset input stream and the file output stream open. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails, without changing the true/false result.

Right now `copyApkFromAssets` declares the `InputStream` and `FileOutputStream` inside the try block. The catch for `IOException` only prints the stack trace. Whatever closing the method does happens inside the try. So if `createNewFile`, opening the output file, a `read` or a `write` throws, the flow jumps straight to the catch and the streams stay open until garbage collection. The fix is to hoist both variables out of the try, initialised to null, and close them in a finally block. That way every path releases them, and the boolean still reports the outcome as before.

I'm writing a small null-tolerant close helper rather than using try-with-resources. It keeps the existing try/catch shape and handles a stream that was never opened because an earlier step failed. It also means a failure in `close` itself doesn't mask the result. I close the output first, then the input. If the try body already closes them on success, closing again should be harmless for these stream types, but that still needs a look. A test should force a failure, such as a missing asset or an unwritable path, and check that false comes back with no leaked stream.